In the anchor video grid, when an item view is bound without a video, its holder is left without references to the cover, title, bottom bar and counter views. If that view is recycled for a real video later, those fields are empty and the cell can fail or show nothing. Holder setup should not depend on whether a video is present.

Right now bindItemViews always sets vhHolder.root. It only looks up cover, title, bottomBar, watchCount, hotCount and commentCount when the AnchorVideo passed in is non-null. A null video therefore leaves a holder with those fields unset. The holder is probably tagged on the convertView and reused. A cell first inflated as an empty slot would then later be filled with data through null view references. Looking up a child view depends only on the inflated layout, not on the data, so the null check is in the wrong place.

I'll drop the guard and always look up the six views. I considered redoing the lookup on reuse, but that undoes the point of a holder. Any null-video handling belongs where the holder's views get filled, and that code still needs a look to make sure it copes with a null video. A test should create a cell with a null video, recycle it for a real video, and check that the title and counts show.